The Parcelable CREATOR objects nested in ScreenConstructionDPoint implement newArray with a parameter named just "i". That name says nothing about what the value means, and it reads like a loop index rather than the length of the array being allocated. A related Parcelable class elsewhere in the project is getting the same cleanup. The request is to make every newArray implementation in this class name its parameter for what it is, the requested array size, so the creators read consistently and clearly. Runtime behaviour must not change.

Several nested classes inside ScreenConstructionDPoint carry a Parcelable.Creator, and each one has a newArray override. These include MoreCampaign, MoreDmarket, MoreCoupons, DPointClub, Accumulate, Use, Coupon, Enq, and the nested List type. Each override takes an int named i and returns a fresh typed array of that length. The one-letter name is the only problem here. Within this class, newArray is only ever given a length, so calling it "size" states its meaning directly and matches the intent of the Parcelable contract. The same rename is happening in ScreenConstructionAgreementServiceInfoItemList. That class already carries a note that the elements start as null and that only the array is allocated. I will not add that comment to every creator here, because repeating it nine times in one file would be noise.

I could pull these creators into a shared generic helper to cut the repetition. I won't, because each one has to return its own concrete array type, and that change would be a structural refactor well beyond a naming fix. A rename touches only the parameter and its single use inside each method. The method signatures stay the same for callers, since Java parameter names are not part of the override contract. So anything that calls CREATOR.newArray, including the framework's Parcel code, is unaffected. One thing needs care: one of the nested types is called List. In that creator the rename has to cover both the parameter and the "new List[...]" expression together, and I must leave the type name alone.

No other code needs to change. The createFromParcel methods, writeToParcel, and the field layouts all stay untouched. Tests don't really need to cover the rename. If a test is added, it should check that each CREATOR.newArray(n) returns an array of length n whose elements are all null, including when n is zero.